The back arrow on the private key screen's toolbar is wired to a listener class with an unclear name, y0, in the package d.a.a.a. Readers cannot tell what it does or where it belongs. The class should have a descriptive name and live in a sensible UI listeners package, and its behaviour should not change.

Right now PrivatekeyActivity sets up its toolbar as the support action bar, enables the home-as-up arrow, and hands the navigation click to a new y0(this). That class is a View.OnClickListener that holds the activity, and its doc comment says it returns as Back does. The behaviour is fine. The trouble is that neither the name y0 nor the package d.a.a.a says anything, so anyone reading the activity has to open the class to learn what the arrow does.

I'll move the class into client.app.ui.listeners and rename it PrivatekeyBackListener. I'll keep its constructor and its public activity field as they are, so only the import and the constructor call in the activity change. Renaming it in place or making it an anonymous class would also work, but a named class in a listeners package keeps it reusable and easy to find. I still need to search for any other references to d.a.a.a.y0 and update them. A test should check that tapping the navigation icon still acts like Back.